A quiz crashes when its word file contains a blank line or a line without the pipe separator. Such lines should be skipped so the quiz still loads and runs with the valid entries. The quiz screen should also free its button sound resource when it closes.

When the quiz builds its questions, it takes `s.indexOf('|')` for every line and passes the result straight into `substring`. For a blank line, or a line like "come came", `posPipe` is -1, so `s.substring(0, -1)` throws and the whole quiz fails over one untidy line. I want to `continue` on a negative `posPipe` before the `Question` is built and before `setId(id++)` runs. That way the ids stay contiguous in file order. I prefer skipping over failing loudly, because a stray empty line at the end of a file is common and harmless. A line that starts with the pipe still yields a question with empty text, and I'm leaving that as it is.

Separately, `buttonAdapter.tg` is probably a tone generator the adapter owns, and nothing releases it. I'll override `onDestroy`, call `super.onDestroy()`, then call `tg.release()`. A test should feed a file with a good line, an empty line and an unseparated line. It should then check that the adapter holds two buttons and that answering the one question opens `SessionResultsScreen`.